When the JSON download gets a 200 response, the body stream from the HTTP entity is closed only if every line reads cleanly. If a read fails partway, the stream stays open and the connection resource leaks. The stream should be closed whether the read succeeds or fails.

On a 200 status, the method takes the entity's content stream and wraps it in a BufferedReader over an InputStreamReader. It appends each line to result without separators, decoded with the platform default charset, and only after the loop calls content.close(). If readLine throws an IOException midway, control skips that close and the stream is never released. Any outer handling probably just logs the failure, so the leak goes unnoticed.

I'll put the reader and loop in a try and close content in a finally. Closing the raw stream instead of the reader is enough, since the wrappers hold nothing of their own. It also keeps the change small, without reworking the method around try-with-resources. The joining and charset behaviour stay as they are, and so does the non-200 path that logs "Failed to download file". A test should feed an entity whose stream throws partway through reading and check that close was still called. It should also check that a normal read gives the same concatenated result as before.